The station accessors used by the delay-time actions are misnamed. The call that supplies the per-station time correction is named for velocity, and a depth-named call actually returns velocity. Readers are easily misled, and a wrong call can slip in. The names should say what each call returns, with numerical results unchanged.

In the grid velocity action, the source and receiver adjustments come from getAdjustedVelocity with azimuth 0 and anisotropy and dip off. Each is clamped at zero and then subtracted from an error made of firstDelay plus source responses and model values. Those values are time corrections, so the velocity name does not match how they are used. The same mismatch runs through the sibling actions. There, getDepth feeds the isotropic-time divisor, which is really a velocity, and getVelocity is used as the unadjusted correction.

I'm renaming across the station tables rather than adding comments or wrapper aliases. Aliases would keep both names alive, and the confusion would persist. In this file only the two adjusted calls change. The clamp with Math.max, the zero azimuth, the false flags and the error arithmetic all stay as they are. Every caller of the old names has to move together, including relaxDepths, writeHighWeightDepths, interpolateDepth, writeDepthGrid and the writeDepths flag in the other actions. A test should confirm that errors and corrections come out identical before and after the rename.